In the comment release dialog, tapping a topic does not hide the topic panel. With a single-item limit (the video case), picking a new item does nothing once one item is already shown, so the user cannot replace it. Removing items from a full list can also leave a wrong add-slot state when nothing remains selected. The picker and topic UI should match what the user did.

Today `clickSelectTopic` only sets the field `isShowTopic` to false. The view model's observable `getIsShowTopic()` is never updated, so the bound topic view stays visible. I'll set the observable to false too. In the picker callback, new items are added only when `itemResources.size() < MaxCount`. With `MaxCount == 1` and one item already present, that check fails, and the replace branch (clear `mImageItemList`, `replaceItem(mTempList)`) is never reached. I'll let `MaxCount == 1` pass the check so a second pick replaces the first. In that branch `imageItems` also keeps the old selection, so I'll call `retainAll(needAddList)` to keep only the newly picked entries. That way a later removal does not act on a stale item.

In the removal path, the add slot is put back whenever `size == MaxCount` and no add slot existed. When `imageItems` ends up empty, the empty state is probably rebuilt somewhere else, and adding the slot here could double it. I still need to check that. I'll add it only when `imageItems` is non-empty. Tests should cover: topic tap hides the panel; replacing a video with `MaxCount == 1`; removing one item versus all items from a full list, with exactly one add slot in the result.